When the home screen opens with no collections on a first run, the onboarding wizard can open twice. The view model and the screen's first composition both load collections. The wizard should open only once per view model, because a duplicate wizard is confusing and breaks navigation.

Right now loadCollections computes shouldShowWizard as isEmpty && preferencesManager.shouldShowOnboarding(). When that is true, it starts a separate viewModelScope.launch to write the onboarding flags and then sends NavigateToWizard without waiting for that write. Loading runs from init and again from the screen's first composition. So the second load can call shouldShowOnboarding() before the background write has finished, still get true, and navigate a second time. Awaiting the write before navigating would slow the event, and the comment says the write is kept off that path on purpose. Stopping the screen's second load could also hide other state updates.

A private wizardRequested field on the view model is simpler. It goes into the condition before the preference call, so the && short-circuit also skips that call. It is set to true as soon as the wizard is chosen. Both loads probably run their decision on the main dispatcher, so the field needs no synchronization, but I should confirm that. A later reload in the same view model, after the flags are persisted, also won't reopen the wizard. A test should run two loads back to back on an empty repository while the preference still reports onboarding, and assert that exactly one NavigateToWizard is emitted.